The toolbar code in PageConfig and its callers decides which icons to show through getters named like page states, such as isVisibleState, isShared, isCollapsible and isPinnedState. The names hide which icon each flag controls, so pages are easy to misconfigure. The flags should be named after the icons they control.

In ToolbarHelper the icon block maps each PageConfig flag to an icon. isVisibleState drives settingsIcon and isShared drives the alert. isHiddenState drives refresh, isCollapsible drives info (unless hideIcon is set), isExpanded drives search and isPinnedState drives tweet. None of these names says which icon it controls, so a reader has to trace each one. I am renaming the fields, getters and the setter in PageConfig to hasSettingsIcon, hasAlertIcon, hasRefreshIcon, hasInfoIcon, hasSearchIcon and hasTweetIcon. This makes the call sites read as what they do. I prefer this to adding comments at each use, because the same flags are read in AboutFragment and in several other fragments.

Behaviour must not change. Each new getter reads the same flag the old one did. The hideIcon override and the earlier branch that forces settings off are left as they are. Some uses are not about icons: AdvancedSettingsFragment uses the info flag as isTabletDevice, and AlertSettingsFragment uses the search flag as flexEnabled. They still need the mechanical rename even though the new names read oddly there. The PageConfig constructor parameters and copy() must follow the same mapping, and callers of the constructor probably pass flags by position, which still needs a look. A test should check that each icon's visibility matches its flag for every combination of flags.